NpcModelHolder gets its pooled tile locations from ObjectOverlayWidget, a widget class that has nothing to do with tile locations. The NPC head, last and item positions should come from TileLocation itself, with the same values and the same reuse of pooled instances. Both NPC render paths also pass the attached sound to the renderer through `queueSound(sound.current())`. They should instead hand the renderer what the sound object builds, the same way Npc does. The goal is for both actor classes to behave the same, and for location creation to sit with the type it produces.

Right now `getHead`, `getLast` and the item accessor (the one whose error tag is "akm.f") all build their result the same way. Each takes the transform's `rotation` x and z, adds the scaled world-view base to them, negates y, and calls `ObjectOverlayWidget.obtainPooled` with the layer and a guard value. The comment already says the result comes from a pool. The pool is TileLocation's own `locPool`, counted by `LocationPool.count`, so a widget class owning that factory makes little sense. I'll put a static `obtainPooled` on TileLocation with the same signature, guard included, so every call site keeps its arguments. When the count is zero it falls back to `new TileLocation(level, x, y, z)`. Otherwise it resets the top pooled entry with `setCoordsShort`, adjusts the count and returns that entry. I could leave the widget method in place and delegate to it, but that keeps the odd dependency alive. I still need to check whether anything else calls the widget version before deciding whether to remove it.

The sound handling changes in two places: the main render path near the part-drawing loop and the second render path further down. Both call `renderer.queueSound(this.sound.current())` when `sound` is non-null. Npc is moving to `renderer.setFont(this.sound.buildScene())`, so both holder paths must follow or the two actor types will diverge. The null guard stays as it is, so an NPC without a sound still passes nothing.

Npc's `getItem` gets the same switch to TileLocation, so the two classes stay in step. A test should check that the head, last and item accessors return the expected level and coordinates, with the base added and y negated. It should also cover both pool branches: an empty pool produces a fresh instance, and a non-empty pool returns a reused entry with the updated coordinates and a changed count. Finally, it should confirm that each render path calls `setFont` exactly once when a sound is present and never when it is absent.